The recharge pack list only tells its host when an item is shown or clicked. For analytics and refresh handling, the screen also needs a per-item exposure signal, a refresh hook, and a report of which pack is pre-selected once the list is filled. Without these, the default choice goes untracked.

The adapter's listener interface now has onItemShow and onItemClick. The method that takes items and a payType sets payType and calls notifyDataSetChanged, but it never says which item is already selected. So the host cannot log the default pack unless the user taps one. I will add three callbacks to the interface: onRefresh, onItemExposure and onDefaultSelected. In the bind path, onItemExposure fires next to onItemShow and uses the same position. After the data is set, I will walk items and pass the first one whose isSelect() is true to onDefaultSelected, then stop. I put this in the adapter, not in the host, because the adapter already holds the list and its selection state. I also guard against a null listener.

Edge cases: if no item is selected, nothing fires. If several are flagged, only the first one counts. Because this is an interface change, every class that implements it has to add the new methods, and that probably includes the activity or fragment. Tests should check that onDefaultSelected gets the first selected item exactly once per data set, and that onItemExposure fires on every bind.